The live home page's banner carousel and live-item list show stale or broken content when data changes. If the banner list empties while the pager is still firing page-change callbacks, the indicator update divides by zero and crashes. A reloaded banner set can leave the wrong dot highlighted. Recycled live-item rows can keep a previous item's title or cover image when the new item has none. The page should stay stable and show correct content after refreshes.

The banner page-change callback highlights the indicator for the new page and clears the old one. It computes both with `(x + banners.size()) % banners.size()`, indexes `indicatorViews`, then stores `position` in `bannerPosition`. If `banners` is empty when the callback runs, that modulo divides by zero. I'll return early unless `ListUtils.isNotEmpty(banners)` holds, before the two indicator lines. That leaves the order the existing comment insists on unchanged: clear the old dot with `bannerPosition`, then overwrite it.

`setupBannerIndicators` clears and rebuilds `indicatorViews` but keeps the old `bannerPosition`. After a refresh, the next callback can clear a dot computed from a position that belonged to the previous banner set. That stale value also points into the new indicator list. I reset `bannerPosition` to 0 there, next to `indicatorViews.clear()`. This matches a fresh list whose first dot would be the selected one. I still need to check how the loop highlights the initial dot, to confirm 0 agrees with it.

In the live-item adapter, the title is set only when it is non-empty, and the Glide load runs only in the branch that has an image. A recycled holder therefore keeps the old title and old picture. I add else branches: clear the title with an empty string, and load `R.drawable.bg_defaultpic` through `GlideArms` into `iv_live_img`. That placeholder is the same one the normal path already uses as its placeholder and error image.

Tests should cover:
- a page-change callback with an empty banner list does not throw;
- the indicators after a rebuild;
- a recycled row for an item with no title or image shows a blank title and the default picture.